The fragment bindings in the My Shows screens refer to layouts and views by bare hex integers such as 0x7f04006e and 0x7f0d01b5, and other fragments use bare decimal ids. Nobody can tell which layout or view each number means. The numbers also go stale silently whenever the resource table is regenerated. I want the side-loading fragment, and its siblings, to refer to their layout and views by resource name. Behaviour should stay the same. The code should then be readable and keep working after resource ids are reassigned.

Right now MyShowsSideLoadingFragment_ inflates layout 0x7f04006e when it has no contentView. In bindViews it looks up six views by raw ids and casts five of them to TivoTextView, TivoButton or LinearLayout. It then looks up 0x7f0d01b5 a second time to attach a MarketingButtonClickListener, but only if that view is non-null. The literals work only while they match the generated R class. Nothing ties them to a name, so a resource change breaks them with no compile error.

I'll import com.torvatro.android.R and replace each literal with its symbolic constant: R.layout.my_shows_side_loading, and R.id.header_text, marketing_button, my_shows_side_loading_empty_view, marketing_container, standard_message and content_container. The second lookup must use the same R.id.marketing_button as the field, so both keep pointing at one view. Some names look surprising. statusText maps to header_text, and MyShowsTopLvlFragment_ binds its headerText to content_container. I keep them because they are the names those numbers resolve to. Renaming fields or ids would change meaning, and I don't want that here. The same substitution goes into the sibling fragments, including StreamingSystemInformationFragment_'s decimal ids.

The null check on the listener view, the casts and the inflate fallback all stay as they are. A test should inflate the layout, call bindViews, and assert that each field is the expected view and that clicking marketingButton reaches the listener. It should also check that a layout without the button binds with no handler and no exception.